The login manager's method and field names say the opposite of what the code does. The method the public logout calls is named for a saved-account login, and the game-initiated logout is named as a "quick login". The bind flow is named as a plain login flow, and the bulletin opener is named after a web view. The user-info panel is called a float window, and there are stray "2" suffixes. Anyone reading the SDK entry points or the web bridges is misled about what each call does. I want every name to match its behaviour, with no change in behaviour.

The manager is a single shared instance with public entry points that DGSDK and the web bridge classes (GBFloat, GBCharge) call. Several of the names are wrong. loginWithSavedAccount sends uid and token in a LogoutRequest, signs out of Facebook for "sdk_facebook" users, and clears saved prefs and isLoggedIn, so it is a logout. loginAsQuick sets quickLogin and calls that logout with logoutListener. Setting the flag is what makes the wrapper in setLogoutListener report "1" to the game instead of "0", so the flag really records that the game asked for the logout. startLoginFlow sets isBinding, and its success shows the bind-success toast. openWebView opens the bulletin URL from config. The floatWindow field holds a UserInfoDialog.

These names probably drifted as behaviour changed while the labels stayed. DGSDK even has a comment that admits its logout overloads "call LoginManager2 sign-in methods". That is a clear sign the naming, not the behaviour, is the problem. I want names that describe what each member does: logout, logoutByGame with loggedOutByGame, startBindFlow, bindListener with initBindListener, openBulletin, and showUserInfo, dismissUserInfo and userInfoDialog. login2 becomes login, to match DGSDK.login.

I could leave the old names in place as deprecated forwarding methods. That would keep the confusing labels callable, though, and every caller I know of is inside the SDK. A straight rename across the call sites is cleaner. I still need to search the project for anything else that calls these members, including reflection or string references. The JavaScript bridges only call into the manager from Java, but that still needs a look. One thing is not renamed: FloatController.hideFloat inside the logout wrapper is a separate class and keeps its name. The comment there about hiding "the float" stays accurate.

Edge cases are the things a rename can quietly break. loggedOutByGame must still be set before logout runs, and it must be reset after the listener reports. The ordering in logoutByGame and the reset inside the setLogoutListener wrapper both have to stay. If setLogoutListener has not run, logoutListener is null, and the doc comment should keep saying so. onPlatformClick must still pick bindListener only while isBinding is set, and startLogin must still set finishListener before initBindListener. login keeps its loginInProgress guard, including the case where config is not loaded and the flag stays true. The comments also need updating so they name the new members: the header, the showBindPrompt note, and the DGSDK logout comment that now explains the callback versus game-asked split.

Other files have to change with this. DGSDK.login, bulletin and both logout overloads need updating. GBFloat uses dismissUserInfo and logout, and GBCharge.afterLogout uses logout. Separately, RetrievePasswordView.show2 becomes show, and GameBeginLoginView's call site follows. There may be further callers I still need to chase down.

A test should check that DGSDK.logout(context) still reports logout(true, "1") to the game listener, and that the flag is reset after that. DGSDK.logout(context, callback) should leave the flag false, so the game listener gets "0" when the wrapper is the callback. The bind flow should route the Facebook result through bindListener and clear isBinding afterwards. A second login call while one is in progress should be ignored. The project must compile with no references left to the old names.